The table adapter keeps its own private routine for lower-casing cell bytes when highlighting case-insensitive filter matches. The same ASCII lower-casing logic probably also lives in CsvTable, so two copies can drift apart. If they differ, the adapter could highlight cells differently from how rows are matched elsewhere. I want case-insensitive match highlighting to use the single shared lower-casing routine, so every part of the table agrees on what counts as a match. Visible behaviour should stay exactly the same.

Today `CsvAdapter` has a private static `toLowerAscii` that copies a byte array and sets bit 32 only on bytes in 65..90, so 'A'..'Z' become 'a'..'z'. Every other byte passes through unchanged, including the negative bytes of multi-byte characters. It is called in two places in the view-binding code. When `caseSensitive` is false, each cell's bytes are lowered, turned into a String and tested with `contains(this.filter)` to choose between `matchBackground` and the normal background.

The problem is duplication, not wrong output. I expect `CsvTable.toLowerAscii` already exists with the same contract, and nothing outside this class needs to change. Before dropping the local copy, I still need to check that `CsvTable.toLowerAscii` is static and visible from the adapter, and that it treats exactly the same byte range. If it differed, say by including 64 or 91, highlighting would quietly change. I am not switching to `String.toLowerCase`. That would also fold non-ASCII letters and depend on locale, so the adapter's idea of a match could diverge from byte-level matching elsewhere. The filter string is probably lowered the same ASCII-only way, so one shared routine is the right fit.

Both call sites move to the shared method and the private helper goes away. Nothing else in the adapter changes: padding, focus highlighting and the case-sensitive path stay as they are. A test should bind rows with mixed-case ASCII and non-ASCII cells, apply a case-insensitive filter, and check that exactly the expected cells get the match background. It should also cover boundary characters such as '@' and '[' so the range stays pinned.